The renewal-choosing dialog in PayRunnable finds its confirm text, agreement text and checkbox by raw numeric resource IDs. The same pattern runs through the rest of the app. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which view they point at. The lookups should refer to resources by name, so they stay correct and readable.

Right now PayRunnable builds a PayRenewalChoosingDialog and pulls three views out of it with hard-coded integers: the confirm TextView, the agreement TextView and the CheckBox. Later logic depends on those views. The agreement text gets a span and LinkMovementMethod, the checkbox gets a tint, and a RenewalPriceBinder reacts to the check state. If an integer stops matching the layout, findViewById returns null or the wrong view, and the failure shows up far from its cause. I'll switch these to R.id.renewal_confirm, R.id.renewal_agreement and R.id.renewal_check. That makes the binding checked at compile time and tied to the dialog's layout. Everything else in the method stays as it is.

This is one file in a wider sweep. PayActivity, SplashAdActivity, SplashAdConsumer, LoadingDialog, ColorViewHolder and NetToolManager get the same treatment. Where a file has no R import, one has to be added, as SplashAdActivity needs. I still need to confirm that the dialog's layout actually declares these three ids. A test should open the renewal dialog and check that all three views resolve to the expected types, and that toggling the checkbox updates the confirm text.